DragView still imports its screen-size helper and its GIF drawable type from old package locations. Those locations no longer match where the project now keeps these classes. The view should build against the project's current shared screen utility and the real GIF library's package, with no change to its dragging behaviour.

In its constructor, DragView reads the screen width and height through ScreenUtils and stores them in maxX and maxY. It also keeps a GifDrawable field, imported from a bare gif package. Other classes are moving their screen-size calls to ScreenUtil in app.util2, for example DeviceInfo, OaidDeviceInfo and SplashAdAdapter. If DragView keeps its old ScreenUtils import while the helper is being consolidated, the project probably ends up with two helpers, or DragView stops compiling. GifDrawable belongs in pl.droidsonroids.gif, the GIF library's own package, so I'm pointing the import there rather than wrapping or copying the class.

This only changes imports and the two call sites. getScreenWidth and getScreenHeight keep their names and still take a Context, and the comment still holds: the bounds are read once and are not updated on a later size change. It still needs a look whether ScreenUtil returns the same values as the old helper. Any other class that uses the old ScreenUtils or gif package should move as well. A test should check that maxX and maxY equal the ScreenUtil values and that a GIF still loads into the view.